The data-binding property-change callbacks in this binding, and in many sibling bindings, compare the incoming field id against a bare literal 0. Some only have a comment saying this means "all fields". The intent is unclear, and the code breaks silently if the generated BR ids ever shift. The checks should name the whole-object-change id explicitly so readers and future builds agree.

In IncludeKAnalysisPankouBindingImpl, onChangeThemeThemeHolder and onChangeViewModelTradeGoods each mark the binding dirty only when fieldId equals 0. They set bits 0x1 and 0x2 in mDirtyFlags and return true. Any other id returns false and causes no rebind. The comment above the theme handler already says that 0 stands for a whole-value change of the ObservableField. That is what BR._all represents, so the literal is a magic number duplicating a generated constant. I'll compare against BR._all and import cn.galvizo.emstock.BR. The sibling bindings I'm touching do the same. Some of them already carry "BR._all" comments and need no new import, while others, such as ItemInfoNewsNormalBindingImpl, need the import too. I'm keeping the literal-to-constant swap rather than rewriting the dispatch, because behaviour must stay identical. The other files in the sweep still need a check that each one resolves BR from the emstock package and not another module's BR. A test should confirm that set() on the theme holder or the tradeGoods field still triggers a rebind, and that an unrelated non-zero field id still returns false.